Several classes carry casts that the compiler already knows are unneeded. In the mock-list fragment's answer holder, both the Glide context argument and the first image URL are cast redundantly. These casts add noise and lint warnings. The cleanup should be made without changing behaviour.

In ConsolesMockListFragment, the adapter loads the first entry of topic.getImageUrlList() into answerHolder.img through Glide. It casts activity to Activity and the list element to String. Both casts are probably redundant: the field seems to be typed as an Activity subtype already, and the list is likely declared as a List of String. Dropping the casts leaves the same Glide.with overload and the same load call. The android.app.Activity import then becomes unused and should go too. I only need to confirm that activity's declared type still resolves to a with() overload that takes an Activity, so the lifecycle binding stays the same.

The other files get the same kind of cleanup. That means dropping View casts on findViewById, the UserMedal casts together with their import, and a long cast in Play. For the Play case I have to check that the result of mediaPlayer.getDuration() / 1000 * progress / signSeekBar.getMax() still fits SizeUtil.dealTime. No new test is really needed. A build with no new warnings, plus a quick check that the answer image and its default_top placeholder still show, is enough.